The product list presenter in the miaosha screen relies on a project-local JSON wrapper, a subscription container with an unclear name, and a delivery scheduler obtained from a factory with an unclear name. These are hard to read and maintain. Other screens are being moved to plain Gson and standard RxJava types. This presenter should match them. Results must still reach the view on the Android main thread, and pending requests must still be cancelled when the screen is destroyed.

Today the presenter holds `gson` as a `JsonParser` and `disposables` as an `OooO00o_2`, and it passes `disposables` to each `ApiObserver`. It calls `observeOn` with whatever `OooO.OooO00o.o0ooOoO.OooO0O0.OooO00o_2.OooO00o()` returns, and in destroy it calls `OooO0Oo()` on the container. The comments state the intent: view methods run on the scheduler given to `observeOn`, and destroy cancels in-flight requests so no callback reaches a dead view. For Android UI work that means the main thread. So I switch to `AndroidSchedulers.mainThread()`, `CompositeDisposable`, and `Gson` directly, the same way the wallet, find-password and shop-map screens are being switched.

For teardown I use `clear()` rather than `dispose()`. `clear()` cancels everything pending but leaves the container usable, so a late subscription is not silently disposed the moment it is added. I keep the null guard. `ApiObserver` is constructed with `disposables`, so its constructor has to accept a `CompositeDisposable`. That probably changes alongside this and still needs a look. The presenter's uses of `gson` elsewhere in the file also need checking, to confirm the calls exist on `Gson` with the same behaviour. A test should check two things: `handleResult` runs on the main thread and hides the loading indicator, and after destroy no result callback reaches the view.